When a query is turned into SQL and one argument or operand has no SQL form, the SQL builder still produces text. A user function call inside a comparison or inside `ExtractValue` sends nothing, and the result is malformed SQL: a call with an argument missing, `MOD` with a single argument, or an operator that reads as unary. Instead, the builder should report the usual "toSql not implemented" error in these cases. A concatenation with only one part should still give sensible SQL.

Today `function(Frame)` trusts whatever parts arrived. A non-infix call is always rendered as name(parts). For an infix operator, an empty part list gives `''` for `||` and otherwise throws "operator … without operands". A single part becomes "(op part)". `mod` and `idiv` wrap their parts in `MOD(`/`TRUNC(` without counting them. The cause is that a function call among the arguments emits nothing through its toSql, so a missing part does not mean the user wrote fewer arguments. The resulting SQL is silently wrong rather than rejected. A one-part `||` even comes out as "(|| a)".

I check the count against what the emitting code expects, and the builder is the only place where that is visible. For infix operators, the rule is simple. `||` accepts any number of parts: none gives `''`, and otherwise the parts are joined, which also fixes the single-part case. Every other operator needs two, and fewer throws "toSql not implemented: an operand of NAME has no SQL form", in the same wording `Expr.toSql` uses elsewhere. I drop the one-operand rendering. I should still confirm that no emitter sends a genuine unary operator as infix with one part; probably none does.

For plain calls I keep a small table of the fixed arities the exec classes emit: `ExtractValue` 2, `sys.xmltype.extract` 2, `document` 0, `not` 1, and so on. A mismatch raises the argument variant of the message. Names not in the table keep the old free behaviour, so the table needs updating when new emitters appear. Tests should cover a user function inside a comparison and inside an extract, both raising the error. They should also check that `||` with zero, one and several parts gives `''`, "(a)" and a joined form, and that `document()` and `not(x)` still pass.